The function classes, including the one that computes components between two dates, name their shared return type with a dollar-sign spelling, `Type$Any`, instead of the normal nested-type form. They should use proper Java source naming so the sources build cleanly and read consistently.

Right now this class imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. That is the binary-name spelling of the nested type `Any` inside `Type`, not a proper source-level reference. Compilers are not required to accept it, and it is inconsistent across the codebase. The same pattern appears in `Search`, `Count`, `CombineDateTime`, `FormatTime` and the other date/time functions, so I'm fixing them all together. The body of `execute` stays as it is.

I could import the nested `Any` directly and write just `Any`. But that name is vague next to imports like `Struct` and `Number`. Importing `Type` and writing `Type.Any` keeps the origin clear and matches the other function classes. I'd still check that the `Function` interface declares `execute` with this same return type so the `@Override` holds. The main check is that the project compiles and that existing function tests pass unchanged, since nothing about the behaviour changes.